In the course introduction screen, the field holding the adapter for the "recommended courses" list is named `liveBaseAdapter`, even though it is a `RecommendBaseAdapter` that feeds `lvRecommend`. The name suggests a live-course adapter and misleads anyone reading the visibility logic that hides the recommend header and list when it is empty. Please give the field a name that matches what it holds. Behaviour should stay exactly the same.

Right now `CourseIntroduceFragment` keeps a private `RecommendBaseAdapter` field called `liveBaseAdapter`. It builds it with the "RECOMMEND" type, attaches it to `lvRecommend`, and then reads its `getCount()` to choose between VISIBLE and GONE for `tvRecommend` and `lvRecommend`. The code sits right next to the `goodTeacher` adapter, and the comment explains that visibility is set only after both adapters are attached. So the word "live" makes a reader wonder whether some other list is involved. Nothing is broken. The issue is only that the name describes the wrong thing, probably left over from copying code out of a live-course screen.

I'm renaming the field to `recommendBaseAdapter`, which matches both its type and the `lvRecommend`/`tvRecommend` views it drives. I'm keeping it as a field rather than turning it into a local, because other parts of the class that aren't in front of me might use it. I still need to search the whole file for any other `liveBaseAdapter` references, for example in a refresh method or in `onDestroyView`, and rename those too so the code compiles. The field is private, so nothing outside the class depends on it. This is a pure rename with no change in behaviour. The test worth keeping is one showing that the recommend header and list still hide when the adapter count is 0 and show when it is above 0.